When a video's player page fails to load from the publication server, tapping Play in the Videos list currently goes wrong. The app should fetch the page once, crash no thread, and leave the user on the video list. That way a missing file never breaks the app.

Tapping "Play" on a video fetches a page at a path like /video/70010022 before the player opens. From the test I'm writing, I suspect a failed fetch isn't handled cleanly. It probably either throws on a background thread, where the default uncaught handler would catch it, or it moves on to the player with nothing to show. The exact failure path in the loading code still needs a look. The fix belongs where the response is handled. On failure it should stay on RssListActivity and not retry. It should not swallow the error further up in a generic catch, since that could hide other faults.

The test pins down three things. It uses PublicationServer.fail to make that path fail. It swaps in a default uncaught-exception handler that collects crashes, and restores the old one in a finally block. It then asserts that exactly one request went to that path, that the list of crashes stays empty, and that the current activity is still RssListActivity. The single request matters because it rules out a retry loop.